Click binding is split across several ViewUtils helpers: bindClick, setOnClick and setOnSingleClickListener, imported from packages such as app.viewutil, viewutil and views. The floating invitee-online view should use the one ViewUtils from app.view and its single click-binding call, matching the other floating views and fragments.

Right now InviteesOnlineFloatingView imports ViewUtils from app.viewutil. It wires both ivClose and the action btn through ViewUtils.bindClick. Each gets an InviteeClickListener built with this and an index, 0 for close and 1 for the button. The other floating views follow the same pattern, and the fragments use setOnClick or setOnSingleClickListener from still other ViewUtils packages. So there is no single entry point for binding clicks. The comment in UserMomentFragment says what is expected: repeated fast taps should act only once. I want one helper, ViewUtils.setOnSafeClickListener from app.view, used everywhere.

In this file I only swap the import and the two call sites. The listener arguments and their indices stay the same. So does the observeEntity(TagSelectorObserver(entity!!, 1, btn)) call that sits between them.

The same switch has to happen in RecommendRoomFloatingView, ActivityStartedFloatingView, RoomConveneFloatingView, RoomHeaderBinder and the two fragments. Some of those files also move other imports, such as RoomState and ScreenUtils.

I still need to confirm that setOnSafeClickListener takes the same listener type these classes pass today. It probably does. A test should check that tapping close and then the button still reaches InviteeClickListener with indices 0 and 1. It should also check that a rapid double tap is handled only once.